In the background-music picker dialog, tapping a track to preview it shows the loading indicator. If the track cannot be loaded, or its preparation fails later (for example, a broken or unreachable stream), the indicator never goes away. The user is stuck behind a spinner with no feedback and no obvious way to keep browsing. The loading state should end whenever a preview fails, whether the failure happens at once or during asynchronous preparation. This behaviour should be covered by a test so it does not come back.

Today, when playMusic emits a track that is not already playing, SelectBgMusicDialog calls selectListener?.showLoading(). It then launches a coroutine on Dispatchers.IO with the error handler. That coroutine calls player.reset(), then setDataSource() with the track URL, then prepareAsync(), and only then registers an OnPreparedListener that hides the loading and starts playback. The only path that calls hideLoading() is that prepared callback. The whole body sits inside kotlin.runCatching, so any exception is swallowed silently.

That leaves two ways to get stuck. First, if setDataSource() or prepareAsync() throws, because the URI is unusable or the player is in a bad state, runCatching eats the failure. The prepared listener is never registered, and the loading stays up. Second, if preparation starts but later fails, MediaPlayer reports it through its error listener. No error listener is set, so nothing reacts and the prepared callback never fires. Both paths need to hide the loading.

For the synchronous path I attach an onFailure to the runCatching and call hideLoading() there. That callback runs on the IO dispatcher and hideLoading() touches UI, so I hop to Dispatchers.Main with withContext. Relying on the CoroutineExceptionHandler instead won't work, because runCatching means the exception never reaches it. Removing runCatching would change error handling more broadly than I want. For the asynchronous path I set an OnErrorListener that calls hideLoading() and returns true. Returning true tells the player the error is handled, so it doesn't fall through to the completion callback. I register it before prepareAsync() so an early error is not missed. I leave the existing prepared listener where it is.

There are edge cases to consider. A new track tap calls reset() again on the same player, and the listeners are simply replaced on each preview. The error listener can fire on the main thread, which is fine for hideLoading(). If context is null, the block does nothing, and loading would still stay shown. I'm not changing that here, though it probably deserves a look. Whether playJob cancellation can leave loading visible also still needs a look.

The test goes in the existing EditVideoActivityTest. It builds an AppCompatActivity and shows the dialog through showAndWaitResult with a listener that records a loading flag. It then gets the dialog's MusicViewModel through ViewModelProvider and drives playMusic directly. The first case uses a URL that ShadowMediaPlayer has no media info for. The shadow should throw from setDataSource, so this exercises the onFailure path. The second case registers media info for a URL and captures the shadow through setCreateListener. It waits until the shadow is in PREPARING, then invokes the error listener with MEDIA_ERROR_UNKNOWN, which imitates a stream failing on a device. In the first case I assert that loading was set and then becomes false; in the second I assert that it becomes false.

Because work happens on the IO dispatcher and hops back to main, the test can't just idle the looper once. It polls with a five-second deadline, idling the main looper and sleeping briefly between checks. For the second case it waits separately for the player to reach PREPARING before it fires the error. The downloadMusic stub returns null, and the remaining listener methods are no-ops with fixed volumes.